The test classes' Javadoc comments tag each test with a requirement code, such as UINFO-1 and UINFO-2 for the user-info tests and USER-1 to USER-7 for the "me" tab tests. Those codes mean nothing to anyone reading the code without the list they point to. The comments should describe only the behaviour each test covers, so that they stand on their own and stay correct as the tests change.

In UserInfoTest, the class comment carries codes and three test comments begin with codes like "UINFO-1:" or "UINFO-1 signed out:". The sibling UserTest does the same with USER-1 through USER-7, including combined forms like "USER-1 and USER-7" and "USER-5 and USER-6". The plain-language part of each comment already says what the test checks: follow and unfollow with confirm, signing in before following, an unknown user's failure, the author card opening the author's page. So I can remove the codes and keep that description. When a comment starts with a code followed by a qualifier, I turn the qualifier into the opening word ("Signed out: …") so the sentence still reads well.

No code or assertions change, and the test method names stay as they are, so there is no new behaviour to test. I only need the tests to compile and pass as before. The other test files that change with this one probably carry the same kind of codes. I should search the test sources for leftover code patterns so that no class is left half converted.